Workspace creation still calls the old getter-style PrefsManager accessors and passes the server host to CachedServerWorkspace under its old parameter name. Both were changed elsewhere, so this function no longer compiles. It should use the current API and behave exactly as it does today.

Today createServerWorkspaceBody reads the user id through prefsManager.getUserId() and the host through prefsManager.getSyncServerHost(). It then builds the CachedServerWorkspace with a named argument serverHost. PrefsManager now exposes these values as Kotlin properties; the billing bodies already assign userBillingStatusCacheJson and groupBillingStatusCacheJson directly. CachedServerWorkspace now names that constructor parameter host. So this call site is out of step with both. I switch to prefsManager.userId and prefsManager.syncServerHost, keep the elvis early return for a missing user id, and pass host = host. I keep the named argument rather than a positional one, so a later reorder of the constructor cannot silently swap fields.

Behaviour should not move. userId probably stays nullable so the "please log in again" failure still fires, and syncServerHost should have the same type as the old getter. Both need checking in PrefsManager. Other extension files likely still call the old getters or use serverHost, so I'll search the project for them. A test should confirm that a blank name and a missing user id still fail with the same messages. It should also confirm that the cached workspace records the configured host, and that ownership falls back to "owner".